Several provider classes cast values to the very type they already have, such as the `SelectExp` returned from `querySpecification()` and the `Vector` from `getKeys()`. The compiler flags each one as a redundant cast. We want them gone so builds are quieter and the code reads clearly, with no change in behaviour.

In Solaris_IPSubnet the query path assigns `parser.querySpecification()` to `sExp` through a `(SelectExp)` cast. The key lookup wraps `cop.getKeys()` in `(Vector)`. Since the code compiles and the other providers rely on the same facts, `querySpecification()` probably already declares `SelectExp` as its return type and `getKeys()` already declares `Vector`. That makes both casts no-ops that only add warnings. I will drop them so the assignments rely on the declared types.

The other casts stay. `(NonJoinExp)` on `getFromClause()` and `(CIMProperty)` on enumeration elements narrow to a real subtype. The same cleanup applies in the other providers, including the `(LogFilter)` on `lfilt` and the `(Vector)` on `elements`, and I should check any remaining callers of these methods too. Behaviour should not change. Compiling without redundant-cast warnings is the main check, and the existing query and getInstance tests should still pass.